In a chat conversation, choosing Gallery, Camera or Document from the attachment sheet should open the matching source, and each outgoing message should carry the app's account id from the same environment config as its event id, so the two stay consistent.

Tapping the attach control shows `AttachmentBottomSheet` and hands it an `AttachmentOptionListener` built on the fragment. The sheet now dismisses itself and calls `onSelected` on a `LanguageSelectionListener` with the key "Gallery", "Camera" or "Document". The old listener probably does not fit that contract or match those keys. So I am wiring in a listener that implements the interface, matches exactly those three strings and starts the right picker. It still gets the fragment, so it can reach its launchers. An unknown key should do nothing rather than crash. I want the listener set right after `show`, as now, because taps only happen once the sheet is visible.

On send, the payload builds `productId` and `eventId` from `AppEnvironmentConfig` but takes `accountId` from `EventConfig`. I am reading `accountId` from `AppEnvironmentConfig.appId` so one config source supplies all three. Whether `EventConfig.accountId` is still used elsewhere needs a look.

Tests should check that each of the three keys reaches the matching action. They should also check that a sent message carries `appId` as its account id, next to the `chat_<target>_<event>` product id.